When the app's database version goes up, every saved card, bank account, note, email entry and user account is deleted. Users who update the app lose all their stored data. Upgrading should add whatever the new version needs and keep the existing rows.

Right now DataBaseHelper.onUpgrade drops the bank, ATM card, note, email and user tables and then calls onCreate. Any version bump therefore wipes everything the user stored. The intent is only to bring the schema up to date, so the drops have to go. Calling onCreate on an existing database would then fail with plain "CREATE TABLE", because the tables already exist. The fix is to make every create statement "CREATE TABLE IF NOT EXISTS" and have onUpgrade call only onCreate. Tables that are missing get created, and existing ones are left alone. I am not writing per-version ALTER steps. Nothing here shows a column that differs between versions, though a later column change would still need its own migration.

The test should build a database at version 1 under the same file name, "hackproofDB.db". It creates the schema through the real onCreate and inserts a row into tbl_atm_card. After closing that, opening it through DataBaseHelper triggers the upgrade. getAllAtmData should then return exactly one row. While in the file, I am also changing the bank update so it returns result > 0. db.update returns the number of rows changed, so the old check against -1 reported success even when no row matched.